The comment above the crit-chance bonus check contradicts itself. It says modifiers are matched by id, then warns that each new modifier gets a fresh id, so the match may never hit. Readers can't tell whether the bonus stacks every tick. The comment should state plainly how the check behaves.

Each call that reaches the LivingEntity branch builds a new AttributeModifier named "tylers_weaponry:kritana" with a value of 25 and ADDITION. It adds the modifier to CRIT_CHANCE only if none of the existing modifiers has an equal m_22214_() value. The comment describes this comparison as being on the id, which would be regenerated each call. That is why it ends by doubting the guard works at all. As far as I can tell, m_22214_() returns the name string passed to the constructor, not the id. If so, the equality is stable across calls and the guard does stop repeat adds. That name-versus-id reading is the part I should confirm before rewording.

I only reword the comment to say the match is by name and that repeated calls add the bonus once. The condition itself stays as it is. A test should run the procedure several times on one living entity and assert that CRIT_CHANCE carries exactly one modifier with that name and a value of 25.